The study-tools module's Robolectric tests get their application context through the androidx.test core ApplicationProvider. The module's tests should obtain the application context using only Robolectric's own API. That way they run on Robolectric alone and are not tied to the androidx.test core artifact.

Right now EditNoteActivityTest builds its context field from ApplicationProvider.getApplicationContext(). OutLinesActivityTest and the Kotlin StudyNotesPageModelTest do the same. The class runs under RobolectricTestRunner, so Robolectric already creates the application. RuntimeEnvironment.getApplication() returns that same instance directly. I'm replacing the import and the field initializer, and the field keeps its type of Context. In the Kotlin test the explicit Context type argument goes away, because getApplication() already returns an Application. I'm doing all three test files together so the module stays consistent. It probably also lets the androidx.test core dependency be dropped from the module's test configuration, but that build file still needs a look.

This swap only helps if the application Robolectric builds is properly set up. BaseApp now initializes MMKV in onCreate and registers the moduleStudyTools route group. I expect the tests rely on that, since they save notes through NoteModel. The existing assertions, such as loadNoteDeliversTheNotes, should keep passing unchanged. That confirms the context comes from the same application.